The class holding the settings and switches the service sends the app is called `RemoteConfig2`. The name says nothing useful: it looks like a leftover second version, and it hides that the class also carries the service's time zone. Give it a name that says what it is, used the same way everywhere it is referenced, with no change in behaviour.

In BookingDetailsFragment the injected `RemoteConfig2` sits in a field named `tracker`. That field is passed to both `mapHelper.init` and `presenter.init` in `onViewCreated`. The field name is misleading too, since nothing here tracks anything. The class itself keeps the stored "remote_config" preferences and a fixed Europe/London time zone. Utilities like FlightDateUtils, PickupTimeArguments and ResourceStrings read that zone through `getInstance()`. I am renaming the class to `ServerSettings` and the field to `serverSettings`, so the dependency reads the same in the fragment, the presenter and the map helper.

I am not splitting the class or adding an interface. This is a rename only. The singleton, the injection points and the method signatures stay as they are, apart from the parameter type. The other users change with it: BookingConfirmFragment, BookingMapHelper, BookingDetailsPresenter, CommunicationErrorDialog and the date helpers. The LoginPresenter import comes from a different package and its parameter is named `authRepository`, so it needs its own look. I am leaving the "remote_config" preference key alone so values already stored still load. The injector binding probably needs a check too. There is no logic change, so a build plus the existing date-format tests should confirm the time zone is still Europe/London.